The README lists a seed user (13800000001 / 123456) who should be able to report the nucleic-acid sampling points' waiting times. Nothing in the suite checks that this user actually sees the 数据上报 button on the sampling points' screen. If the seed data or the permission logic drifts, the README's claim silently becomes false. A test should pin that down.

The MainActivityTest suite already logs in as README accounts through the login screen, using its logIn helper. It then checks what each role can reach, for example the house-leasing staff's order list. It never checks the sampling-points screen, HesuanActivity. That screen exposes an uploadButton, which probably stays hidden unless the logged-in user has reporter rights. I want a test that logs in as 13800000001 with password 123456 and opens HesuanActivity. It should assert that uploadButton is View.VISIBLE.

I could set the user type directly in SpUtils, the way other tests do. That would only exercise the client's branching, though. Going through the real login ties the check to the seed account the README names, which is the point. The visibility may be decided after an async call. If setupActivity alone doesn't settle it, the test probably needs a wait like the other tests use. I need to import HesuanActivity. I should also make sure uploadButton is accessible from the test package.